The Simplified Chinese remedy text for the ORACLE_BASE prerequisite check gives wrong advice. It tells users either to unset ORACLE_BASE or to make it a subdirectory of the Oracle home, when it should be the home's parent directory. Users who follow the current wording end up with an invalid layout and a failing check.

In this zh_CN ListResourceBundle, S_CHECK_ORACLE_BASE_ACTION currently reads "确保将其指定为 Oracle 主目录的子目录", which means "make it a subdirectory of the Oracle home". ORACLE_BASE should sit above the home, so the remedy needs 父目录 (parent directory) in place of 子目录. The fix is a one-word translation change. The key, the structure of the sentence and the option to unset the variable all stay as they are. The Japanese bundle gets a similar wording fix outside this pass, where S_CHECK_PACKAGES now says packages rather than patches.

The neighbouring S_CHECK_ORACLE_BASE_DESCRIPTION and S_CHECK_ORACLE_BASE_ERROR strings also describe ORACLE_BASE in relation to the home using 子目录. They probably need checking against the base-language bundle, but I am only correcting the action text here. A test, or a reviewer, should confirm that the zh_CN action string for this key says parent directory and that no other key's text changes.